The qualification screen picks and previews images through the picture-selector library, but every call to it goes through unclear short names such as g0, a_2 and m_2, with single-letter methods like u(1), j(3) and w(2000). Nobody can tell what the picker is set to, and the callback methods b() and a() hide which one is the result and which is the cancel. I want this screen, and the other screens that share the picker, to call the library by its real, readable API. Users should see the same behaviour: one image, three columns, no crop, compression, and the same full-screen preview.

Today QualificationActivity opens the picker with g0.a(this), picks images via g(a_2.u()), and chains I(true), u(1), v(1), j(3), i(...), B(getSelectedMedia()), m(false), l(true) and w(2000). It then passes an m_2<LocalMedia> whose b(list) takes the first result as a local item with status 1 and no url, and whose a() does nothing. The preview path for an item with localMedia uses j(getPictureStyle()), o(false), t(...) and y(0, list). The letters are ambiguous: j means the picture style in the preview chain and the span count in the picker chain, so reading these calls means guessing.

I map each call one-to-one onto the library's named API and keep every argument. The entry point becomes PictureSelector.create(this) and openGallery(PictureMimeType.ofImage()). The chain becomes synOrAsy(true), maxSelectNum(1), minSelectNum(1), imageSpanCount(3), imageEngine, selectionData, isEnableCrop(false), isCompress(true), minimumCompressSize(2000), and then forResult with an OnResultCallbackListener whose onResult and onCancel replace b and a. The preview becomes setPictureStyle, isNotPreviewDownload(false), loadImageEngine and openExternalPreview(0, list). I could wrap the picker in a shared helper, but that would change structure at the same time as names. A mechanical rename keeps the behaviour easy to check call by call.

selectedMedia.clear() still runs first, so the picker starts with no preselection, and the size() > 0 guard stays. The same rename is needed in CaApplyActivity and AdditionalActivity. AdditionalActivity uses the request-code form forResult(188), so its result handling probably stays in onActivityResult. The base ChoiceImgActivity needs a look too. A manual test should confirm that picking one image adds a single local item, that cancel leaves the list unchanged, and that tapping a local item opens the preview at index 0.